The collection puzzle list screen depends on helpers the project is moving away from. Its back button goes through an in-house click wrapper, and its page requests use an old access style for the API client and response transformer. Sibling screens are being brought onto the same shared libraries, and this screen should follow so it keeps compiling and behaves the same. The back button should still close the screen with its debounce, and paging should still fetch 10 items per request.

Right now initViews wraps the back arrow with ViewClicks.clicks, throttles to the first click in 500 ms, and calls finish(). loadPageData reads ApiClient.api, calls getCollectionEvents(10, page), and composes with the ResponseTransformer object itself. The collection list screen is moving to RxBinding's clicks() extension, and both it and the daily list screen are moving to ApiClient.getApi() and ResponseTransformer.transformer(). So this screen probably stops compiling against the current network and click code unless it moves too.

I'll swap the import and use the ivBack.clicks() extension, keeping the 500 ms throttleFirst and finish(). I'll change the request to ApiClient.getApi() and .compose(ResponseTransformer.transformer()). The arguments stay 10 and page, and the subscribe callbacks stay loadResultDone and loadErrorDone. I'm not changing anything else. One thing I still need to check is whether getCollectionEvents keeps its parameter order under getApi(), because in the other screens some calls renamed the paging parameter to skip. A test should pin down three things: one rapid double-tap on back finishes only once, a page load requests 10 items for the current page, and both success and error reach their handlers.